The Robolectric test classes label themselves and their sections with "job" numbers, such as "Jobs 29 and 21" or "job 29: currency". These numbers mean nothing to someone reading the code. The class comments and section dividers should name only the features they cover, so the tests can be read without an outside list.

In CurrencyAndNotificationsTest, the class Javadoc calls its contents "Jobs 29 (change currency) and 21 (notification settings)". The two divider comments are "job 29: currency" and "job 21: notification settings". The same pattern probably runs through UpgradeAndMaintenanceTest, ContactAndFeedbackTest, WebPagesTest, AccountSessionTest, CartAndOrdersTest, HiddenScreensTest and maybe other suites. The numbers refer to some planning list that does not belong in source. They also make the tests look tied to it. HiddenScreensTest even reads "Jobs 39 to 42" while listing dividers for 39, 40 and 42, which shows that the numbering does not help a reader.

I keep each feature name and drop only the number prefix. In the class comment the first word becomes capitalised ("Change currency and notification settings…"). Renaming the test classes or methods, or regrouping them, would be unnecessary churn. The method names already describe behaviour. This touches comments only, so test behaviour stays the same. The check is that the suites still compile and pass as before.